The account and user-preferences calls in SSOApiService use route paths the SSO backend no longer serves. Login with Facebook, registration, forgot and change password, fetching, editing and deleting the account, and reading or saving favourite players, teams and championships all go to the old lowercase, kebab-case REST-style paths. The server now exposes these under PascalCase action routes such as api/Account/Register and api/User/Preferences, so these features fail. The client needs to call the backend's current routes, with the HTTP verbs it expects, so that account management and preference syncing work again.

Today SSOApiService maps each account operation to a resource-style path under api/account. Several of them share the bare api/account path and differ only by verb: GET to fetch, PUT to edit, DELETE to remove. The preference calls sit under api/user/preferences with kebab-case suffixes like most-selected and default-selections. The backend now routes by controller and action name, so none of these paths resolve any more. The predictions service is being moved the same way in the same pass, with fetchActiveChamps going to api/Predictions/ActiveChampionships and the match id moving from a path segment to a query parameter.

The fix is to rewrite each annotation to the action route the server now exposes. For most methods only the path string changes. editProfile is the exception: the new endpoint is api/Account/EditProfile and expects POST, so I switch it from PUT to POST rather than keeping the verb and changing only the path. getAccount now needs an explicit action, UserInfo, and deleteAccount moves to api/Account/Delete with DELETE kept. The method signatures, bodies and return types stay as they are, so callers should not notice a difference. Keeping the Kotlin names also keeps this change to routing only.

Some edge cases to keep in mind. The default-selections route becomes the singular DefaultSelection, and the players, teams and championships routes drop the preferences segment, so these must match the server exactly. Retrofit treats the strings as case-sensitive relative URLs, and I can't assume the server ignores case. The favourite-teams endpoints between these blocks keep their current paths, and I should confirm with the backend that this is intended. The PUT import probably becomes unused once editProfile changes, so that needs a look.

A test with a mock web server should check the request method and path for each endpoint. It should especially pin down POST for editProfile, the GET path for getAccount, and the exact PascalCase paths for the preference endpoints, so a later rename can't silently drift from the backend.